The ad network adapters, AdMobNative among them, still cast their ad data to the old AdBase model just to read the ad id or set the page. We want them to use the adapter's own ad data directly, so they no longer depend on that old model package.

In AdMobNative's load path, inside the try block, the code reads the unit id through ((AdBase) adData).adId, hands it to adView.setAdUnitId, builds a request with AdRequestHelper.getAdRequest(), loads it and reports onAdStartLoad(adData). The cast is the only reason this file imports com.prirara.lib.ads.model.AdBase. It probably dates from when the base adapter's adData had a more general type. If adData is ever not an AdBase, the cast fails at runtime instead of at compile time.

I will read adData.adId directly and drop the import. This relies on the adapter's adData field exposing adId, and for the interstitial adapters page as well. I still need to check how the base adapters declare that field. I could add a getter on the base adapter instead, but plain field access matches how every adapter already reaches these values, and it keeps the change small. The AdMob, A4G, Facebook, AdColony, Helium and TouTiao adapters all need the same edit at the same time, or the old model stays coupled in. A test should check that the native load passes adData's adId to setAdUnitId unchanged and still calls onAdStartLoad with the same adData.